Creating a dimension from an imported data file does not work end to end. After importing a CSV, the dimension screens can list the data and its columns, but building the value list from it, validating the chosen id/name columns and saving the dimension break. The queries look for a table named exactly as the data id, which probably does not match how the imported table is named in the database. Dimension values should be readable from any imported dataset regardless of id casing, and this path, plus the data listing and state endpoints, needs test coverage.

In DimModule, two places build a SELECT over an imported dataset. One sits near the top of the module; the other is the validation query whose SQL is logged as the check-data query. Both append the schema from dbInfoBean.getDbSchema(), a dot, and the raw dataId as the table name. Data ids can contain upper-case characters. The tests already build column identifiers such as dataId + "_C1", so the id is used directly in database names. The physical table created on import is probably lower-cased. Depending on the database and its case rules, the raw id then fails to resolve. That would explain why get-import-result and check-dim-data fail for an imported file while the listing endpoints, which do not query the data table, still work.

The smallest fix is to lower-case dataId where it becomes the table name in both FROM clauses. I do not want to change how ids are generated or stored, because dim_info keeps the original data_id and other modules compare against it. Quoting the identifier would only help if the table had been created with that exact case, and it probably was not. I leave the column expressions alone. I still need to check that the import code really creates the table in lower case, and that no other query in DimModule builds a FROM clause from the raw id.

For the test, I import a small CSV and walk the whole dimension flow through the controllers. The data tree should list the imported data id. dim-import-data should return its three columns. get-import-result with the _C1/_C2 columns should give "Beijing" as the first value. check-dim-data with createType 2 should report "valid". save-dim-info should succeed. Last, the newest dim_info row for the admin should carry the imported data_id, which shows the dimension is linked to the dataset and not just accepted.

While I'm in the data controller test, I'll also cover query-all-data, so that its paged file list returns the first imported item and linkJson is present. I'll add query-data-state too, which should echo the requested dataType. Neither is tested today.